A class that gets its dependencies only through an @Inject constructor cannot be made by the generated providers. Only classes with a no-argument constructor, or ones a module provides, get a working provider, so asking the application object factory for such a class fails. Constructor-injected classes should be built through their inject constructor, with every argument supplied by its own provider.

At present, tryToAddInjectConstructor attaches an inject constructor only when a provision binding for its class already exists, so a class that no module provides never gets one. generateSourcesForRequiredBindings then makes a provider only for classes that pass Util.hasNoArgConstructor. Even when ProviderGenerator handles a binding that no module provides, its get() emits a plain new T() and then runs InjectorLoader.inject. I could require a module for every such class, but that defeats the point of @Inject constructors. Instead, a clean constructor with no existing binding should register a fresh ProvisionBinding for its class. Generation should use that binding when present and fall back to the no-arg path otherwise. In ProviderGenerator, each DependencyParam needs a final provider field named by getVarName, set from getProviderCode in the constructor, and new T(...) gets each field's .get() as its arguments. Field injection still runs afterwards.

The test should compile a class C whose @Inject constructor takes a B. Since B should have a provider, I mark it @BizObject. Getting app.C from ApplicationObjectFactory should return an object whose field b really holds an app.B, and the existing field-injected A case should keep working.